The method that recompresses a bitmap back over its original file leaks the output stream whenever compression throws, because the stream is only closed on the success path. The stream should be closed on every path, so file handles aren't leaked during repeated image processing.

Today the method opens a FileOutputStream on oldPath inside the try block, calls bitmap.compress with JPEG at quality 100, and then calls fos.close() as the last statement of that block. If compress or anything before close throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The file descriptor stays open until finalization, and on a path called often that can exhaust handles or leave the file partly written and locked.

I'll hoist fos out as a null-initialized local and close it in a finally block, guarded by a null check in case the constructor itself failed, with its own try/catch so a close failure is logged the same way as other errors. Try-with-resources would be tidier but may not be available at the project's Java/Android level, so the explicit finally is the conservative choice. Behavior on success is unchanged. A test should force compress to throw and verify the stream is still closed.